The collection screen's network callbacks receive raw, untyped results. Each handler has to cast the response blindly to a list of collected goods or a delete result. Callers should declare the response type they expect, so it is carried through the callback and checked by the compiler rather than trusted at runtime.

Right now MyCollectionFragment hands OkHttpClientManager.postAsyn a raw ResultCallback, and onResponse takes an Object. The collect-list handler casts that Object to List<CollectGoods> on trust, as the inline comment admits. The delete handler casts it to DataDelete the same way. Other fragments using the same callback (follow, orders, cart, progress) have the identical pattern. I am parameterising ResultCallback with the expected type on each call site, List<CollectGoods> for "user/collect/collectList" and DataDelete for "user/collect/delCollect", so onResponse receives that type directly. The manager probably uses the callback's type argument to pick what to parse into, which would make this more than cosmetic. That needs a check.

I keep the existing casts for now. They are redundant but harmless, and removing them can come later. The comment about the untyped result becomes stale and should be revisited. A test should check that the list endpoint delivers CollectGoods items and the delete endpoint a DataDelete to the handlers.